The DialogBloggerHomePageBinding class passes a bare numeric layout id into every inflate and bind method. That number only stays correct as long as resource ids never shift. When ids are renumbered, these methods quietly inflate or check the wrong layout. Every inflate and bind path should refer to the dialog_blogger_home_page layout by name, so it keeps pointing at the right resource as the project changes.

Right now both inflate overloads in DialogBloggerHomePageBinding call ViewDataBinding.inflateInternal with the literal 2131558616. The deprecated bind(View, Object) passes that same literal to ViewDataBinding.bind. Nothing ties the number to dialog_blogger_home_page except that it matched when it was written. If a layout is added or removed and the id is reassigned, inflation brings up some other layout, or bind rejects a view that is actually correct. The fix is to replace the literal with xyz.norrenix.intbee.R.layout.dialog_blogger_home_page, and the compiler then resolves it.

I write the fully qualified R reference rather than adding an import. That leaves the imports alone, and it matches the sibling bindings such as ItemFollowedMeBinding, ViewHomeFeedbackBinding and DialogApplyTaskCouponsBinding, which get the same treatment for their own layouts. All three call sites have to move together: inflate with a null parent, inflate with root and attachToRoot, and bind. If one is left on the old number, a view inflated through one path fails when bound through another. The parent and attach arguments stay as they are. A test should inflate the binding through each overload and confirm the root view comes from dialog_blogger_home_page. It should also check that bind accepts a view inflated from that layout.